The camera-permission callback in SignOutFragment checks the request code against a bare literal, 11, that only a comment ties to the camera request. It should refer to the camera request by its shared name, so the permission result, the scan request and the scan result keep matching if the value changes.

Right now onRequestPermissionsResult in SignOutFragment compares requestCode to the literal 11. Only a comment says that this is CAMERA_CODE, the request made by scanDeviceInfo. If it is granted, the method launches CaptureActivity with zxingLibConfig, and the scan result returns through onActivityResult under the same code. Nothing ties the literal to the constant, so if CAMERA_CODE were ever changed this branch would quietly stop matching. The permission grant would then never start the scanner. SignForSmallBeerFragment has the same duplication in startActivityForResult and in its onActivityResult check, so I'm replacing the literal with CAMERA_CODE there as well.

I'm using the existing CAMERA_CODE rather than adding a separate scan-result constant. The permission request and the activity result go to different callbacks, so sharing one value is harmless and keeps the pairing obvious. Behaviour should not change as long as CAMERA_CODE is still 11. I still need to check where that constant is declared and that it is visible from SignOutFragment. I should also look at how scanDeviceInfo and SignOutFragment's onActivityResult spell the code, and use the constant there too if either uses the literal. A test should check that granting the camera permission under CAMERA_CODE starts CaptureActivity, and that a denial or another request code does not.